When a student retakes a spoken item and the speech grammar fails to compile for that take, the shown score creeps upward instead of repeating the last result. Each such retake pushes the score higher even though nothing new was graded. The shown score should always come from the last real raw result, mapped once onto the display scale. Scores should only change when a take is actually graded, so that teachers and students can trust what they see.

In the progress loop, the raw score from the courseware log is written straight into upItem.Score: the number after the last "|" in logstring, 20 when parsing fails or there is no "|" section, and 10 when there is no log at all or the text contains a digit. The same field is then overwritten with the display value, (int)(Score * 0.8 + 25), clamped to 0..100. When getPlGrammer returns something other than 0, nothing is assigned. The comment says the previous raw value is kept, but upItem.Score by then holds the already scaled value. The mapping runs again on a number it has already produced. A raw 20 shows as 41 on the first take, and the next failed-compile take turns that into 57.

The fix is to stop using one field for two meanings. I keep the last raw result in a separate int, rawScore, on the activity next to the other per-take state such as isContainDigit and teacherTime. Every branch that sets a raw value writes rawScore, and upItem.Score is computed from rawScore alone, so the mapping happens once per take. I could try to reverse the scaling from upItem.Score, but the int cast and the clamp at 100 lose information, so the inverse is not exact. Since rawScore starts at 0, a failed compile with no earlier take shows 25. I also update the comment so it describes rawScore. The clamp logic stays as it is.

A test should grade one take with a known raw score, for example 20, which shows 41. A second take where grammar compilation fails should then show 41 again, not a higher number. It should also check that the digit path still gives 33 and that a raw 100 is still clamped to 100.